The empty-fridge feature decides whether a recipe row is a mass noun (like flour or salt) from a flag on the row itself. That flag is the wrong source. The decision should follow the ingredient's own mass-noun property, so that matching and hit lists are consistent for every recipe that uses the same ingredient.

In both places in EmptyFridge that walk recipe.ingredientGroups and their ingredientRows, the mass-noun check reads row.isMassNoun. Only then does the code look at row.ingredient to collect its id, or to search the groups' ingredients or simpleIngredients. Mass-noun-ness describes the ingredient and not a particular row. Reading it from the row means a row whose flag is missing or disagrees with its ingredient is classified wrongly. I'll switch both checks to row.ingredient?.isMassNoun == true. A row with no ingredient then simply fails the check. That is harmless, because the branches already skip a null ingredient.

This probably goes along with moving or removing isMassNoun on the row model and adding it on the ingredient. Other users of the row property still need a look. A test should build a recipe with two ingredients, one a mass noun and one not, plus a row without an ingredient. It should check that only the mass-noun ingredient's id ends up in hits in both code paths.